The review-prompt completion listener in the UI package is hard to read. Every Play Services task type, the review manager, the Android activity type and the Kotlin null-check helper are written out with their full package names at every use, so the short review-flow logic is buried in long prefixes. I want the class to read like the rest of the app code, with ordinary imports and short type names, and with a plainer note about the unbuilt variants. Runtime behaviour of the review prompt must stay exactly the same.

Today `TaskCompleteListener` implements the Play Services completion listener and spells out `com.google.android.gms.tasks.Task`, `com.google.android.gms.tasks.OnCompleteListener`, `com.google.android.play.core.review.ReviewManager`, `android.app.Activity` and `kotlin.jvm.internal.Intrinsics` in full: in the class header, the field, the constructor, `onComplete`, and the locals of variant 0. Only `ReviewInfo` and `ReviewCompleteListener` are imported. In variant 0 the listener checks the fragment and the completed request for null. If the request task succeeded and the fragment has an activity, it launches the review flow and attaches a `ReviewCompleteListener` with variant 1. If the request failed, control falls through to the path that ends in `rateDialogFragment.dismiss()`; without an activity, nothing happens at all.

Nothing is broken. The problem is noise: the qualified names make a dozen lines of logic look much heavier than they are, and they hide what the code actually does. The fix is to import `Activity`, `OnCompleteListener`, `Task`, `ReviewManager` and `Intrinsics` and use the simple names everywhere. I'm keeping the raw `Task` type rather than adding generics such as `Task<ReviewInfo>`. Adding type arguments would change the cast on `getResult()` and the constructor signature seen by callers, and that is more than a readability pass should touch. Likewise, I'm keeping the explicit `Intrinsics.checkNotNull…` calls and their message strings instead of replacing them with `Objects.requireNonNull`. That keeps the exception type and messages the same.

The one risk is a name clash. If the `app.ui` package contains its own class called `Task`, `Activity` or `OnCompleteListener`, a single-type import takes precedence over same-package types, so it is only a readability hazard here. Still, it is worth a quick look so readers aren't misled. The commented-out `default` branch isn't compiled, so its references don't matter for the imports. I'm also shortening that comment so it simply says the other variants were library code from firebase-storage's `continueWith` with no app caller, and therefore aren't built.

No other file needs to change. The class name, the public fields, the constructor parameter order and the `variant` switch all stay the same, so the code that builds the listener is unaffected.

Since this is purely cosmetic, the key check is that the project compiles and existing behaviour holds. A test of variant 0 should pin down three cases. A successful request with a non-null activity calls `launchReviewFlow` with that activity and the `ReviewInfo` result, then registers a completion listener on the returned task. A failed request reaches `dismiss()` without launching the flow. A null activity also skips the launch.